In SendResultCallback, the callback that refreshes a sent message in the chat list calls an adapter method named `w`. The name says nothing, so the send-success and send-failure paths are hard to read and easy to break. The method needs a name that says it updates one message.

Right now onSuccess and onError in SendResultCallback both call presenter.adapter.w(info) to refresh the row for the message. On success it runs for every kind, after setStatus(2) when kind is 0. On error it runs inside the kind == 0 branch after setStatus(3). The name w is unclear, so I am renaming the adapter method to update and pointing both call sites at it. The surrounding logic stays as it is: the isNotReady guard, the status codes, onMessageSent, and the PushMessageHelper2 notifications.

The adapter class itself changes with this. Every other caller of w in the project probably needs to move to update as well, and I still need to search for them, including any subclasses that override w. I could keep w as a delegating alias, but that keeps the opaque name alive, so I am doing a clean rename. No behaviour changes. A test would check that a successful send with kind 0 leaves the message at status 2 and refreshes the adapter. It would also check that a failure with kind 0 leaves it at status 3 and refreshes it.